The device ID falls back to ANDROID_ID only when the serial is empty. On recent Android versions the serial reads as the placeholder "unknown", so that string is returned as the ID on every device. Treat "unknown" like a missing serial, so each device still gets a distinct ID.

In DeviceIdUtil the ID code tries Build.SERIAL first. Only when TextUtils.isEmpty(Build.SERIAL) does it read ANDROID_ID, and then a random 16-digit value starting with "1". Newer Android versions, probably from 8 or 10 onward for ordinary apps, do not return an empty serial. They return Build.UNKNOWN, which is "unknown", so the empty check passes it through and many devices collapse onto one ID. The fix is to widen the condition so that Build.UNKNOWN.equals(Build.SERIAL) also takes the fallback path. I compare against Build.UNKNOWN rather than a literal string, and update the comment to match.

I am not switching to Build.getSerial(), since that needs a permission and may throw. The ANDROID_ID and random fallbacks stay as they are, and the random value is still never stable. A test should stub the serial as empty, as "unknown" and as a real value, and check that the first two reach the ANDROID_ID branch while a real serial is used unchanged.